The design screens in the console, including the database design overview, still sit on the old console screen base classes and controller. They also still call into classes in the old `impl` package: the group link list, the node setup dialog with its setup state, and the old database setup screen. The rest of the console UI has moved to the newer view framework and wizards. These panels should work the same as today but on the current framework, so the old pieces can be retired. Users should still be able to drop a database to add a node, and linking groups should still refresh link configuration.

Today `DesignOverviewPanel` extends `AbstractScreen` and implements `ScreenPanel`, `Refreshable2` and `IDesign`, and it holds a `ConsoleController`. It gets its design service from `controller.getDesignService()`. When a database type is dropped, `addDatabase` builds a `SetupState`, gives it the panel as the design screen, and opens a `NodeSetupDialog`. If the dialog's current screen is the old `SetupDatabaseScreen`, it jumps straight to the supported-database step. When a link is not removed, `linkEvent` creates a `GroupLinkList` and calls `onRefresh` on it. All of these depend on the legacy `impl` package and the old controller. The sibling design panels (`PropertySheet`, `TableOverviewPanel` and `TablePropertySheet`) are moving to the new framework at the same time, so this panel has to move with them or it stops compiling.

I'll switch the base to `UIVerticalLayout` with `ITitled` and `IView`, and change the field and constructor parameter to `IUIController`. The constructor still calls `super(controller, null, "Database Design View")` and still uses `content`. I need to confirm the new layout base keeps that constructor shape and that field. `IView` brings an `init()` hook. This panel already builds everything in its constructor, so I'll leave `init()` empty rather than move the construction. Moving it would change when the diagram is first loaded and refreshed, and that is riskier for little gain.

The new controller probably doesn't expose a design service getter. I'll look up `IDesignService` through `getSymmetricEngine().getExtensionService().getExtensionPoint(...)`, the same way the table overview panel does it. One edge case: if that extension point is missing, the very next call, `findDesignDiagramByID("configuration", userId)`, would fail in the constructor. Whether it is always registered in the engines that show this screen still needs a look.

For adding a database, I'll use `DatabaseSetupUtils.DatabaseType`, `WizardContext` and `ConnectDatabaseWizard`. I'll keep the same two boolean flags and `setRemoteClientInstall(false)`, and the `instanceof` jump now targets the wizard package's `SetupDatabaseScreen`. The new context has no design-screen setter, so the wizard no longer holds a reference back to this panel. I need to check how the diagram learns about the new node once the wizard finishes. It might be an event or a refresh on return; if nothing covers it, the new group might not appear until a manual refresh. The "Edit Nodes and Links" write-privilege check stays exactly as it is. For links, I'll use `GroupLinkEditPanel`. Under the `IView` lifecycle, construction need not build the view, so I have to call `init()` before `onRefresh()`, or the refresh could run against an unbuilt panel.

Callers that construct this panel with a `ConsoleController` will need to pass the new controller type. Anything that read the old `SetupState` design screen back out of the context also needs a look. The sibling panels follow the same pattern, so I'll keep their signatures consistent.

A test should build the panel with a stubbed `IUIController` whose engine returns a design service, and check that the "configuration" diagram is requested for the current user's id. It should check that `addDatabase` opens the wizard only when the user has the write privilege, with a context carrying the given database type and remote client install set to false. Finally, it should check that a non-removed `LinkEvent` builds the group link panel and refreshes it after init, and that a removed one does nothing.